Across the activities, the field that holds the screen's CustomTitleBar carries a numbered name that varies from file to file: titleBar13 in ZhongTongClientMainActivity, titleBar12 in UserStopGoodsActivity, titleBar8 in SignOrderActivity, titleBar4 in FileUploadActivity, and so on. The numbers carry no meaning and make the code harder to read, search and compare between screens. Each of these fields should get one descriptive name that is the same in every activity. Behaviour must not change: the same view is looked up, and the same titles, button text and listeners are set.

In ZhongTongClientMainActivity, titleBar13 holds the CustomTitleBar found by ResourceIds.Id2.title in onCreate. onCreate sets its click listener, background, left view, and the right button with its text "连接打印机". It also sets the centre text to "月结下单", or to the intent's "title_id" when that is present. Later, ChromeClient.onReceivedTitle overwrites the centre text with the page title. The suffix 13 tells a reader nothing, and the other activities use their own unrelated numbers (12, 8, 4, 7, 9, 5, 3, 6) for the same kind of field. That makes grepping for title-bar handling awkward.

I am renaming the field to customTitleBar, which matches the type and can be the same in every activity. I am not moving it into PackActivity as a shared protected field, even though every one of these classes extends PackActivity and most look the view up in bindTitleViews. That would change what the base class owns, and it could clash with anything the base class already keeps, which I would have to check first. A plain rename keeps each class self-contained. Here the field stays package-private, as it is now, and is not made private; ChromeClient, an inner class, reads it, which Java would allow even if it were private. Some of the other files keep the field private, as they have it now.

Every reference has to change with the declaration: the onReceivedTitle callback, the whole onCreate setup block including the anonymous click listener, and both setCenterText calls after loadUrl. A missed reference fails to compile, so the compiler catches it. Before I finish, I still need to check whether any other class, layout binding or reflection uses the old names. Nothing can be tested at run time beyond a build and a quick look that each screen still shows its title: for example the "title_id" extra overriding the default here, and the total-count text in OrderMonitorActivity.